The base activity calls the status bar helper through an unclear class and unclear method names, so the code is hard to read and to maintain. I want it to use the immersion bar library's real class and readable method names, with the same dark status bar text for every screen.

BaseActivity makes the status bar transparent and then sets it up through a class called h_2. It calls d0(this), then Y(true), then B(). The names are unclear, but the calls clearly mean: get a bar for this activity, turn on dark font, and apply it. Other screens are being moved off the same kind of names. The main screen is moving its h_2 import to ImmersionBar, and the RxJava chains are moving to Observable, map, subscribe and similar. So this file should name ImmersionBar directly and call with(this), statusBarDarkFont(true) and init(). The other way would be to keep h_2 and wrap it in a helper, but that keeps the unreadable names in the code, so I am not doing it.

The behaviour should stay the same. The calls keep their order after the transparent status bar color is set and before ButterKnife.bind. The ActivityHelper pairing between onCreate and onDestroy is left as it is. The build still needs to pull in the com.gyf.immersionbar dependency, and that needs a look. A test should confirm the status bar text is dark on any screen that extends BaseActivity.